The row holder used by SubmitItemAdapter is called PriceViewHolder, yet it holds only the subtitle label of an order-submit cart row and has nothing to do with prices. The misleading name confuses anyone reading the adapter. Give the holder a name that matches what it holds and where it is used.

In getView, the adapter builds a holder only when convertView is null. It passes view to the constructor, which ignores that argument, and stores the subtitle TextView from listrow_subtitle_order_cart in label. The holder goes into the row's tag. For reused rows the adapter reads the tag back and casts it. The class is named PriceViewHolder, but it only carries that label, so the name points readers toward price logic that does not exist. I am renaming it to SubmitItemViewHolder so it matches the adapter that uses it.

This is a rename only. The holder keeps its label field and its ignored WeShopOrderSubmitView constructor parameter, and I am leaving the odd constructor alone. In getView, the declaration, the construction and the cast on getTag all have to change. I still need to check for any other references to PriceViewHolder in the project. Nothing in the behaviour changes, so compiling is the real check, and existing list rendering should look the same.